The exchange-password calls (set, update, close) send their parameters in the URL query string. For these POST requests the server expects them as form fields in the request body. Setting, changing or turning off the exchange password should reach the server with the parameters where it reads them.

Today exchangePwdSet, exchangePwdUpdate and exchangePwdClose are POST endpoints whose maps are annotated with @QueryMap. Retrofit therefore appends every entry to the URL and sends an empty body. A server that reads these fields from a form-encoded body probably sees nothing, and the password never gets set, updated or closed. The fix is to mark each method @FormUrlEncoded and switch the parameter to @FieldMap, so the same map goes out as an application/x-www-form-urlencoded body. Callers keep passing a Map<String, String>, so call sites need no change. The signature otherwise stays as it is.

Many neighbouring POSTs, such as bindInviteCode, still use @QueryMap. I am not touching them here because I only know that the exchange-password endpoints are affected. Others may need a separate look. Retrofit rejects a null @FieldMap with @FormUrlEncoded, so callers should keep passing a non-null map. A test should pin down that the fields arrive in the request body and not in the query string.